The country code adapter starts loading its country list through `IntCompare.execute`. That helper's name says nothing about what it does or when the work finishes, so nobody reading the adapter can tell whether `countries` and `indexList` are filled once the constructor returns. Loading should use the standard coroutine machinery, clearly finish during construction, and compile without raw-type warnings.

Right now the constructor passes a `CountryLoader` suspend lambda to `IntCompare.execute`. The name is unclear and gives no hint about threading or completion. `CountryLoader` launches `CountryLoadBlock` in its scope, and that block fills `countries` and `indexList` and then calls `onCountriesLoaded`. I want the constructor itself to drive this with `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE`. Because `runBlocking` waits for child coroutines, the launched `CountryLoadBlock` has probably finished by the time the constructor returns. Dropping the helper also removes the `w4.IntCompare` import.

From Java, `runBlocking` has to be called with a `Function2` whose type parameters fit its signature. So both `CountryLoader` and `CountryLoadBlock` should implement `Function2<Object, Object, Object>` instead of the raw type. `runBlocking` also declares `InterruptedException`, which the constructor must handle. Rewrapping it in a `RuntimeException` keeps the constructor signature unchanged and still makes an interrupted load fail loudly instead of leaving a half-built adapter. The trade-off is that the calling thread, likely the main thread, blocks for the whole load. That is acceptable only if the load stays cheap, and I'll update the comment to say it blocks. A test should build the adapter and check that `countries` and `indexList` are populated and `onCountriesLoaded` has fired exactly once before the constructor returns. It should also check that an interrupted thread surfaces as a `RuntimeException`.